When ErrorStateBinding.inflate is called for the saving goal details screen with attachToParent set, the screen does not come back attached the way callers expect. Inflation should always hand back the layout's own root view, with attachment to the parent done as a separate step. Otherwise the binding is built on the wrong view.

Right now inflate passes attachToParent straight through to LayoutInflater.inflate. When that flag is true, Android returns the parent ViewGroup rather than the inflated root. The code then casts that return value to StyleableConstraintLayout and runs findViewById for backSavingGoalDetails and error_viewSavingGoalDetails on it. If the parent is not that layout type, the cast fails. Even when it succeeds, the binding's root is the container and not the screen's own root. I will always inflate with false, which keeps layout params from the parent and returns the real root. Then, if attachToParent is true, I call parent.addView(view) myself.

StateBinding has the same pattern for ips_edit_dialog, so I am making the same fix there. One edge case is a null parent with attachToParent true. The inflater call ignores the flag when the parent is null, but now addView would throw on it. A test should inflate with true and check that the binding root is the inflated layout and that its parent is the given ViewGroup. A second case should inflate with false and check that the root has no parent.